The "all conditions achieved" check on the flash position airdrop view object should be a read-only property rather than a function call. It is pure derived state, and callers such as the private metadata collector should read it like any other field. Banner and saved-flag behaviour must not change.

In PrivateMetadataCollector, isAllConditionsAchieved() is called on flashPositionAirdropVO in two places. The first decides shouldShowCompleteBanner, but only when the achievedCheckKey preference is not already true. The second stores the result under achievedCheckKey when the status is FlashPositionAirdropEventStatus.Joined. The value depends only on the VO's own state, so a computed property fits it better than a function. I am changing the VO's declaration to a property with the same name, and these two call sites have to drop the parentheses.

I will keep the name as it is and not add a differently named property, so the rename stays small. Any other callers of the function across the project will fail to compile until they are updated, so I need to search for all of them. A test should check that the banner still shows only when the stored flag is false and all conditions are met. It should also check that the Joined status still saves the current achieved value.